The in-game test classes each carry their own private copies of the same small setup helpers. These cover clearing a player's inventory, placing a wall device on the floor, placing a creative generator, casting the block entity at a position to a device, and finding a named slot handle on a device. The copies have to be kept identical by hand, and they make every test file harder to read. The client test should stop defining these itself and use one shared set of helpers alongside the existing test host utilities, with no change to what any test checks.

The client test class defines `clearInventory` and `floorDevice` as private statics. `floorDevice` sets the block's default state with `WallDeviceBlock.FACE` on `AttachFace.FLOOR` and hands back the position. The class also repeats the same setup in several places. The creative generator is placed with a raw `LEVEL.setBlock` of `ModBlocks.CREATIVE_GENERATOR`, inside `powered` and in two of the wire-tool tests. Device block entities are fetched with an explicit `(DeviceBlockEntity) LEVEL.getBlockEntity(pos)` cast. `lookAtSlot` finds its slot by asking `ElectricalyCapabilities.device(LEVEL, pos)` for slot handles from `Direction.UP` and filtering on the slot id. The items test and the wire-rules test each carry near-identical copies of the floor-device and slot helpers, so this is plain duplication across test classes.

The shared `TestHost` already owns `area()`, `tick` and `wire`, so it is the natural home for these helpers. I'm moving them there as public statics: `floor(block, pos)`, `generator(pos)`, a generic `device(pos)`, `clearInventory`, and `handle(pos, slot)` for slot lookup. In this file I import them statically so the call sites read as short sentences. I considered a common abstract base test class instead. Static imports keep the test classes independent and fit how `TestHost` is already used, so I'm going with static imports.

`floor` takes the block first and the position second. That is the reverse of the old `floorDevice(pos, block)`, so every call site needs its arguments swapped carefully. A wrong order would not compile, since the types differ, and that makes the swap low-risk. `floor` still returns the position, which matters where the result is fed straight into `powered(gen, floor(...))` in the keypad test. It also matters where the result is assigned to `light`, `rx` and `box`. In `registeredRenderersDrawABuiltScene` and the screen test the return value is ignored, which is fine.

`device(pos)` is generic over `DeviceBlockEntity` subtypes with an unchecked cast. Assigning it to a `DeviceBlockEntity` local, or calling `getProperty` directly on it as in the fuse-box assertion, works without a cast at the call site. The behaviour is the same as before: a wrong block entity type still fails with a cast exception, now inside `device`. `generator(pos)` returns the position too, but `powered` ignores it and keeps its tick, wire, tick sequence. `lookAtSlot` still aims from the centre of the block toward the handle's position. Only the lookup moves into `handle(pos, slot)`, which I'll write to keep the same `Direction.UP` query and id filter, failing with `orElseThrow` when the slot is missing.

Once the helpers are gone, several imports become unused: `Direction`, `Block`, `AttachFace`, `ElectricalyCapabilities` and `WallDeviceBlock`. I'll drop them. `BlockStateProperties`, `ItemStack` and `Vec3` stay because other code in the class uses them. The other places that construct blocks directly stay as plain `LEVEL.setBlock` calls, including the fuel generator, furnace, turret and locker. `TestHost` gains `place` helpers for those, but moving these calls over isn't needed to remove the duplication here. The items and wire-rules tests get the same treatment in this change, and they also pull in `useOnSlot`, `hit`, `said` and `dev()` from `TestHost`.

This is a pure refactor, so no new test is needed. The existing client tests must keep passing unchanged. The floor-placed light, receiver, keypad and fuse box need to end up on the floor face, or slot positions and aiming will shift. The wire-tool tests must still join the generator to the light. A compile across all test classes will catch leftover references to the removed private helpers.